The offline privacy policy and user agreement screens show each document as one unbroken block. Headings, paragraphs and numbered clauses from the asset texts all run together, so the first line, "隐私政策" or "用户服务协议", flows straight into the body with no break. The texts should appear with the same line structure as the asset files. These are legal documents users are expected to read, so they need to be legible.

Both getYSZCString and getYHXYString read their asset, yszc.txt and yhxy.txt respectively, through a BufferedReader using the platform default charset. Each line from readLine is appended to a StringBuilder. readLine strips the terminator and nothing puts it back, so the returned string is every line concatenated with no breaks. The Javadoc on both methods already admits this. The views receiving the text probably just display whatever string they get, so the problem starts here.

The least invasive fix is to append a "\n" after each line in both loops. I could instead read the whole stream into a buffer to keep the original terminators, but that would mean reshaping both methods. The line loop already exists and only needs the break put back. The two methods are near-duplicates, and folding them into one helper is tempting, but I'll leave that for later so this change stays focused.

Edge cases are small. There will be a trailing newline at the end, even if the file lacked one, and that is harmless in a text view. Any CRLF files get normalized to "\n". The IOException path still returns null. I'll update both Javadoc comments so they no longer say the lines are joined without separators.

In the Robolectric legal pages test, the start-of-text assertions for tv_yszc and tv_yhxy should be tightened. They should check that the title line is followed by a newline and then the next line's opening text, "本应用". That pins down that breaks are actually kept, and it needs updating the test's class comment as well.